The helpers in the base module were reorganised: medal lookups, the album/picker configuration and animation lookups now live under different accessors. The user profile screen still calls the old medal lookup and the old picker-configuration getter, so it no longer lines up with the base module. Please bring this screen up to date so medals still render and the photo wall, video and photo pickers still open with the same behaviour as before.

The screen currently builds its medal row by looping over the id list and asking MedalManager for each medal with getMedal. It skips any id whose medal is null or has an empty level image. The three picker entry points each call PhotoPicker.create with StorageUtils.getEngine(): the photo wall button, and the two options of TakeOptionDialog. The base module now names these accessors differently. The activity-medal lookup is getActivityMedal, and the picker configuration comes from StorageUtils.getAlbumSetting(). In the same pass, the avatar and headwear views switch from GiftHelper to MedalManager.getAnimationById, and the audio engine switches to PathUtils.getBasePath. The old names are probably gone or deprecated, so this activity has to follow.

I'm doing a straight call-site swap, not adding a local adapter that keeps the old names alive. That kind of shim would just hide the reorganisation. The rest of the logic stays exactly as it is. The null/empty-image guard still covers unknown ids. The builder chains keep their file provider, their counts of 1 with the "video" filter and of 9, and their request codes 101 and 103. The photo-wall limit check against MAX_PHOTO_WALL_SIZE also stays. I still need to check that getActivityMedal returns ActivityMedalEntity, and that getAlbumSetting returns what PhotoPicker.create expects. I should also grep for other getMedal and getEngine callers. A test should pin down three things: known medal ids render one image each, unknown or imageless ids are skipped, and each picker opens with its original count and filter.